When a MetaFetcher instance is reused after a request finishes, its retry count and accumulated elapsed time carry over into the next request. Later requests then report inflated durations and may start part-way through their retry budget. Each request should start fresh, whether it ends in success, a client error or an exception.

Right now MetaFetcher adds each attempt's elapsed time to totalElapsed and posts a DispatchRunnable carrying that total on success. It never clears totalElapsed or retryCount on that path. The 400..404 branch resets retryCount but leaves totalElapsed alone. The exception path that calls reportFailure resets neither. So when the fetcher runs again, the elapsed time it reports includes earlier, unrelated requests. The retry count also continues from where the last request stopped. DirectFetcher has the same pattern and needs the same treatment.

I reset both fields at every terminal point: after posting the success dispatch, after the client-error reportFailure, and after the exception reportFailure. The retry path keeps incrementing as it does now, because accumulating across retries is intended; only a finished request should clear the fields. The reset goes after the post. DispatchRunnable receives totalElapsed as an argument, so the reported value stays intact. A test should run two requests in a row on one instance and check that the second reports only its own elapsed time and starts retrying from zero, for success, client-error and exception outcomes.